Composables across the app look up UI strings with bare integer literals such as 2131755198. The code therefore doesn't say which text is shown, and any change to the generated resource IDs silently breaks it. The string lookups should use named references to the string resources they mean.

In SectionHeaderContent the section header text comes from v0.c_2.f0(2131755198, composer). That integer is a generated resource ID for the "seasons" heading on the detail screen. The literal hides what it means, and it only stays right as long as the resource table keeps the same numbering. Adding or removing any string resource can move it. The same pattern appears in many other composables: the account buttons, the home "see all" action, the guide search hint, and the keyboard and recordings screens. So this is a project-wide cleanup, not a one-off fix.

I'll import com.valvatec.app.R and pass R.string.detail_seasons. The compiler then resolves the ID, and a wrong or missing name fails the build instead of showing the wrong text. I could define local constants instead, but they would still hard-code the numbers. The other files get the same treatment, each with its matching R.string name. I need to check each integer against the generated R class before I pick a name. A quick UI check should confirm that the header still reads the seasons label.